The loading image container does not fit the rest of the screen code. Its load listener implements a listener and target type that do not match the image loader the app uses. It also refers to an `image` view that the two-image layout it inflates does not appear to have. As a result, load outcomes never reach the callback. The progress frame should disappear once a load finishes. The error image should appear only when the load fails. The callback that handles this needs to reach the layout's views.

Today `LoadingImageLayout` inflates `TwoImageBinding` into a private `binding` and loads into `binding.image`. It also applies scale types there. Its nested `ImageLoadListener` implements `ImageRequestListener<Drawable>` with `onLoadFailed(model, target: LoadTarget)` and `onResourceReady(resource, model, target)`, and each calls `onLoadComplete` with false or true. The request manager from `ViewRequestManagers` is probably Glide's. Glide expects `com.bumptech.glide.request.RequestListener`, so this listener type does not plug into it. The binding looks like it exposes `rightImage`, `leftImage` and `frame` rather than `image`, which would explain why the current references break.

I will make `ImageLoadListener` a Glide `RequestListener<Drawable>`. That means matching its signatures exactly. `onLoadFailed` takes a nullable `GlideException`, a nullable model, a non-null `Target<Drawable>` and `isFirstResource`. `onResourceReady` takes a non-null model, a nullable target, a `DataSource` and `isFirstResource`. Both return false, so Glide still performs its normal target handling: it sets the drawable or applies the error handling. Returning true would swallow that, and the image would never be drawn. I keep the lambda-based listener rather than subclassing a target, because the callback only needs a boolean outcome. Loads and scale types move to `binding.rightImage`.

`binding` becomes internal so that `LoadingImageLayoutCallback` in `app.ui` can reach it. That callback hides `frame` in both outcomes and shows `leftImage` only on failure. If thumbnails or repeated deliveries call `onResourceReady` more than once, the callback just sets visibility again, so repeats do no harm. A null URL or null scale type still returns early. Tests should pin three things. On success, the frame is gone and `leftImage` is hidden. On failure, `leftImage` is visible. Scale type is applied to `rightImage`. Both listener methods should also return false.